The data-access class for the special aircraft table no longer lines up with the `SpecialAircraftsBean` entity. The entity probably now declares `aircraft` before `source`, but the access class still lists, creates, binds and reads the columns with `source` first.

The column order in the table definition, the property indices, the insert/update binding and the cursor reading should all follow the entity's current field order: id, then aircraft, then source. Several other entity access classes have drifted the same way. Leaving them out of step risks values landing in the wrong field and makes the persistence layer harder to trust and maintain.

Today `SpecialAircraftsBeanDao` treats the columns as `AIRCRAFT_ID` at 0, `SOURCE` at 1 and `AIRCRAFT` at 2. `SOURCE` is a not-null integer and `AIRCRAFT` is nullable text. Both `bindValues` variants bind the source at position 2 and the aircraft string at 3, skipping it when null. `readEntity` reads source at offset+1 and aircraft at offset+2. That was consistent with the old entity. The entity now probably has `aircraft` ahead of `source`, and this class is meant to mirror the entity field by field. I still need to confirm that ordering in the bean itself.

The fix is to make the whole class follow the new order: aircraft, then source. That touches four places. `Properties` gets `Aircraft` at index 1 and `Source` at 2. The CREATE TABLE statement lists `AIRCRAFT` before `SOURCE` and keeps `NOT NULL` on the integer. Both bind methods move the string to slot 2 and the long to slot 3. `readEntity` swaps its offsets.

I cannot move only the `Properties` indices, or only the bind slots. Every positional reference has to agree: bind slot is property index plus one, and cursor offset equals property index. A partial edit would quietly put a number into the text column or the reverse. I also want to check the `readEntity` overload that constructs a new bean. Its constructor argument order probably has to match the entity constructor, which I should confirm. The same applies to `readKey` and any other positional access.

Installs that already have the table were created with the old column order. Reads and writes that name their columns should be unaffected by physical order, but I should check how the select and insert statements are built. I also need to see whether the schema version or an upgrade path has to move. That matters more for the other entities drifting alongside this one: `UserDao`'s `SEX` becomes text and `USER_BELONG_COMPANY_STATUS` becomes a not-null integer. `SpecialTreatmentBeanDao` gains `COVER` and `TIME_VERSION`. `TimeCalculationBeanDao` is reordered too.

A test should insert a `SpecialAircraftsBean` with a non-null aircraft and a non-zero source and read it back unchanged. It should repeat this with a null aircraft, then update one row and reload it. Finally, it should query via `Properties.Source` and `Properties.Aircraft`, so that any index mismatch shows up as wrong or swapped values.